With terrain snapping turned on, an NPC that walks under a low ceiling can end up on top of the ceiling instead of on the ground below it. Snapping should climb only real steps rising from the NPC's feet, and never jump up onto overhead blocks.

Right now the snapping loop scans from two blocks above the target position down to three below and takes the first solid block it finds. It does not check whether that block connects to the ground the NPC stands on. So a solid block floating at baseY+1 or baseY+2, such as a low ceiling or overhang, wins over the floor. The NPC then lands on its bounding-box top. The two-block step-up limit was meant for stairs and ledges, not for anything solid in the air above.

My fix keeps the downward scan but starts it lower. First I count how many solid blocks stack up from baseY itself, stopping at two. Then I scan down from that height. If the NPC's feet are in air, the scan starts at baseY and overhead blocks are ignored. If there is a one- or two-block rise at the feet, the NPC still climbs it. The three-below reach and the fallback to the straight-line Y stay the same. I am not adding a headroom check above the landing spot, since that would change step behaviour more broadly. The existing step-down test should get a second stone a few blocks above the route. That pins down that the NPC still snaps down onto the lower block and not up onto the ceiling.